The settings test checks that tapping "account safe" starts the right screen (the login screen when logged out, the account-safety screen when logged in), but it never brings that screen up. Crashes in its creation therefore go unnoticed. The test should actually launch both target activities.

Right now the test calls clickStarts on R.id.account_safe and throws away the result. It goes by the name of that helper, which probably only checks which intent the click fires. The test learns that LoginActivity or AccountSafeActivity would start, yet neither activity's onCreate ever runs. A bad layout reference or a null extra in those screens would slip through. The fix is to pass the returned intent into open, the same way the test already opens SettingActivity from the click on main's R.id.setting.

I'm only doing this for the two account_safe destinations, once per login state. I leave callback, common_setting and help as intent-only checks for now. Those destinations probably have their own tests, and opening every one would make this test slower and more fragile. For the logged-in case, the login(server, "setter") call comes before the click, so AccountSafeActivity should find an account when it starts. Once the change is in, the test should fail if either activity throws during launch.